The cache map stores a per-item integer under the vague name "value", set through setValue. Nothing says that it actually holds the track's playback position. That makes the map and its persistence hard to follow. It should say plainly what it stores.

Today AudioCacheMap.setValue writes an int into CacheItem.value. The save routine writes it with writeInt after the state, pinned flag and file name. The load routine reads it back in the same order. The only caller I know of is the activity, which resets it to 0 through AudioCacheService.setItemValue when a track is restarted. So the field really holds the playback position. I'm renaming the setter to setPlaybackPosition and the field to playbackPosition in CacheItem, including its copy method and comment. The service method and its callers change to match, and other unclear names in the neighbouring classes get the same treatment.

This is only a rename. The on-disk format has to stay exactly the same, with one int written and read in the same slot, so existing cache files still load. That is why I keep the writeInt/readInt order and don't add a version field. CacheItem.playbackPosition stays package-private. Any other references to setValue or the old field probably need a search. A round-trip test should save a map with a nonzero position and reload it, and a file written before the rename should still read correctly.